The state-selection listener in registration reaches the network check and the no-connection snackbar through unreadably named helpers (b.v.a_2.p and b.v.a_2.E). Other listeners use the same calls. These should read as named, shared utilities so the connectivity behaviour is clear and consistent across screens.

Today, after a state is picked, the listener records the state and reads its id. It then calls b.v.a_2.p with the fragment's activity. If that returns true, it shows the progress dialog and enqueues a FetchTownshipsJob for the state id. Otherwise it calls b.v.a_2.E with the fragment's view. After either branch it clears mTownship, because the old township no longer fits the new state. The helper names say nothing about what they do. The top-up listeners and the goals view holder repeat the same pair of calls, so I'm moving all of them to MiscUtils.isNetworkConnected and MiscUtils.showInternetRequiredSnackbar. I won't build a per-listener wrapper.

This is a rename only. The branch structure, the state update and the township clearing all stay as they are. I still need to confirm that the MiscUtils methods match the old helpers exactly, meaning the same connectivity test and the same snackbar. A test should pin down both cases. When connected, the progress dialog shows and FetchTownshipsJob is queued. When offline, only the snackbar appears. In both cases mTownship ends up empty.